The hosts repository still stores its saved hosts through the older Settings preferences wrapper. It should use the Settings2 wrapper from the same constants package, so host storage matches the settings type the rest of the app is moving to. Stored hosts must keep reading and writing correctly.

HostsRepositoryImpl opens its preferences lazily. settingsLazy wraps createSettings(), which builds a Settings over context with the file name "hosts_prefs", and the public settings property returns it typed as Settings. I want this class on Settings2, from com.rentania.mpuzzle.android.constansts. That means changing the import, the declared type of settings, and the constructor call in createSettings. I keep the same "hosts_prefs" name so any hosts already saved stay where they are, and I keep the lazy wrapper so preferences still open only on first access.

Because settings is public, any caller that uses it as a Settings needs checking. So does every method this repository calls on it, such as the ones behind saveHosts and the KEY_HOSTS lookups, since those probably need to exist on Settings2 with the same meaning. A test should save hosts, read them back through a fresh repository on the same file, and confirm the last-used host still comes first.